Stopping the proxy VPN leaves the protect-socket server thread stuck in accept(), so it never shuts down cleanly and its socket file may stay around for the next connect. Bound clients also get a binder from ProxyVPNService that gives no way to reach the service itself. The stunnel pid file is written to the cache directory while the configs and the pdnsd pid live in the files directory, where the system will not clear them. The service also leans on a string-formatting helper for a trivial concatenation. Disconnect should end the thread, binding should expose the service, and all daemon state should live in one place.

When the service stops, it tears down vpnThread, the protect server that ssr-local and pdnsd connect to. The teardown probably clears running and closes localServerSocket before setting it to null; I still need to check that part. But VpnThread builds its LocalServerSocket from a bound LocalSocket's descriptor, and closing a server socket built that way does not end a blocked accept(). The loop stays parked until someone connects. Interrupting the thread would not help either, because accept() is not interruptible. The simplest fix is to connect once from the service after running is cleared. VpnThread.wakeUp() does exactly that: it opens and closes a LocalSocket to the protect_path. The loop then sees running is false, closes the client, and its finally block shuts the pool and deletes the socket file. I call wakeUp() before nulling vpnThread so I still hold the reference.

There are edge cases. If the thread never got as far as binding, wakeUp's connect fails and the IOException is swallowed, which is fine. If accept() already threw because of the close, the extra connect just finds no listener.

Two smaller issues. The two stunnel configs write their pid into getCacheDir(), while the conf files, pdnsd's pid and everything else use getFilesDir(). The cache can be cleared from under a running daemon, so I move both pid paths to getFilesDir(). In the pdnsd config, ConfigStringFormatter.join only glues three strings together. Plain concatenation gives the same protect line, so I drop the import along with that dependency.

LocalBinder is empty, so a bound activity can't reach the service. I add getService() returning ProxyVPNService.this, in line with WireguardService's binder, which gets the same treatment and a corrected name, WireguardBinder. Anything that referenced WireguardBinded needs updating, and I should search for it.

A Robolectric test should check the following. After CONNECT in stunnel mode, stunnel-vpn.conf names a pid under filesDir. pdnsd-vpn.conf contains the protect line with the protect path in quotes. After DISCONNECT, the protect thread actually terminates within a short join and the protect_path file is gone. A test of the binder should confirm that getService() returns the created service instance.